The per-network state flags in AdConfig for interstitial, full-screen video and rewarded ads are named `*Loaded`, such as `ttInterstitialLoaded` and `mtgVideoLoaded`. Their own comment says the opposite: true means the ad is still loading or has failed. Code like `if (AdConfig.ttInterstitialLoaded || ttInteractionAd == null)` with the note "not ready" reads backwards, and that invites bugs in the show and fallback chain and in the timeout tasks. The flags should be renamed so their names say what a true value means. Behaviour must not change, and the interstitial tests should keep passing with the new names.

Each ad network has a boolean in AdConfig that is set to true when a load starts (for example `ttInterstitialLoaded = true` in `loadTTInterstitialAd`) and that stays true while loading or after a failure. ADManager's interstitial dispatch treats a true value as "not ready, fall back to another network". TtTimeoutTask and the two Mintegral timeout tasks treat it as "still loading, so report a timeout and retry". The comment in AdConfig already says "*Loaded 加载中或失败", so the name is the only thing that is wrong. Anyone reading `!AdConfig.mtgImageLoaded` as "not loaded" gets the MTG readiness check exactly backwards.

I'll rename every such field to `*Loading`. That covers the interstitial flags for TT, GDT, IronSource, MTG image and video, OW image and video, and Tuia, the full-screen video flag, and the rewarded flags. I'll also update the comment. I considered flipping the meaning to a real `*Loaded` and negating every check. That touches many conditions in ADManager and the timeout tasks, and it risks subtle inversions in the fallback chain. A pure rename keeps each boolean expression identical and changes only its spelling, which is much easier to review. The companion flags `*Enabled`, `*Ready` and `ttInterstitialPending` keep their names, because they already say what they mean.

Because these are public static fields, every reader and writer has to move together. That means the show branches in ADManager, the load methods, the log messages in the timeout tasks, and probably the SDK callbacks that clear the flags on success or failure. The rewarded and full-screen video paths probably have similar uses that I still need to check. A grep for each old name after the rename should come back empty. That is one sure way to know nothing still refers to an old name. The log text in MtgVideoTimeoutTask and the other tasks prints the flag value, so it stays the same apart from the identifier.

There are no behavioural edge cases, because the semantics are unchanged. The main risk is missing a reference, and the compiler will flag any reference I miss. I should also check that no reflection or serialization looks these fields up by name.

The InterstitialTest cases have to follow along. The readiness waits become `!AdConfig.gdtInterstitialLoading` and `!AdConfig.mtgImageLoading`. The TT fallback case sets `ttInterstitialLoading = true`, expects GDT to be shown, and then asserts that the flag is cleared after the reload. The MTG video timeout case sets `mtgVideoLoading`, runs MtgVideoTimeoutTask, and waits for the retry count to return to 3 with the flag false. These tests should pass unchanged in substance. That pins down that the rename did not alter any fallback or retry logic.